On the player screen, turning on background play without notification access should ask for that access in a dialog the user can read and act on. It needs a clear title and a labelled confirm button, and that button should request notification access. Today this prompt is not pinned down, and a wordless or unusable prompt leaves background play stuck without its notification.

The player's background-play control, the view named `repeatButton` on `playerControl`, is what the test presses. Robolectric does not grant notification access by default, so pressing it on a fresh `PlayerActivity` playing a tiny WAV should bring up the permission prompt. The sibling tests suggest some of the app's dialogs had bare buttons or none of their words. So I treat this prompt as probably sharing that problem, and its layout and binding still need a look. Whatever the fix in the dialog itself, the requirement is the same: the dialog shows its words, and its confirm view actually asks the system for the permission.

The test should pin three things. The latest `ShadowAlertDialog`'s decor view contains "Allow notifications" and "Allow", read through `StartHost.texts`. The confirm view `img_confirm` is really on screen, awaited with the existing `shown` helper because the layout settles asynchronously. Clicking it makes the activity's last requested permissions exactly `POST_NOTIFICATIONS`. That permission only exists from API 33, so the test relies on the runner's SDK being at least that. The only new import is `ShadowAlertDialog`.